When a user opens the change-price screen for a private photo and confirms in the price popup without tapping an option, the photo's price is sent as 0 and the photo becomes free. That happens even when the preselected option shown is a paid one. Confirming without a change should keep the current price.

In the current code, the intent's "photo_price" extra is read into price, and that value is shown in tvChangePhotoDiamonds. selectedPrice, though, is never seeded from it, so it only changes when one of the popup options is clicked. The existing comment above the confirm listener even says this: confirming without tapping an option sends 0. The confirm handler probably submits selectedPrice, so an untouched popup quietly resets a paid photo to free.

The smallest fix is to seed selectedPrice from price right after reading the extra. The option clicks still override it, and the confirm listener and bindPopupClicks need no changes. I'll reword the comment so it says the value now starts at the current price. One edge case stays: when the extra is missing, price defaults to 0 and the free option is still sent, which is the existing rule. A test should open the screen with a nonzero photo_price, confirm at once, and check that the same price is submitted.